Searching topics from the keyboard is unreliable. The soft keyboard's search button often does nothing. After the user has scrolled and loaded more results, a new search fetches a later page instead of the first one. When a load-more request returns nothing, the whole result list is replaced by the empty view, even though results are already on screen. When a request fails, the load-more spinner keeps spinning. A keyboard search should always start fresh from the first page. Running out of pages should only stop further loading. A failed load should end the loading indicator.

In the editor action listener, the search only runs when `event != null`. That holds for a hardware Enter key, but the soft keyboard's search action usually delivers a null event, so the tap is ignored. The listener also leaves `page` alone on purpose, as its own comment says. The text watcher resets it on edits, but re-submitting the same text after load-more searches from wherever paging stopped. I'll accept `IME_ACTION_SEARCH` regardless of the event and set `page = 1` right before calling `bookTopicGetPage2`. That matches what a user means by pressing search, and it is simpler than trying to track whether the text changed.

In `onGetPageSuccess`, any null or empty response hides `ll_refresh` and shows `view_empty`. That is right for a first page, but on a later page it just means there is nothing more to load. I'll add a branch: when `page > 1` and `this.list` is already populated, only disable load-more and keep the current list visible. There is also an edge case where `page` is above 1 but nothing has been loaded yet, for example after an earlier failure. The append path would probably touch a null `this.list`. So I'll treat `this.list == null` like page 1 and replace the data in both adapters.

The failure handler already steps `page` back by one when it is above 1, but it never stops the footer animation. I'll call `ll_refresh.finishLoadMore()` there as well; I should check that this is harmless when no load-more is in progress.

Tests should cover several cases. A soft-keyboard search with a null event triggers a request. A search after several load-mores requests page 1 and replaces the adapters. An empty response on page 2 keeps the list and disables load-more, while an empty response on page 1 still shows the empty view. A failed load ends the loading state.